Installing APKs from the app is broken on newer Android. Both the bundled plugin install and the downloaded update hand the package installer a plain file path. On Android 7 and later the system probably refuses that, so nothing installs. The plugin copy is also left world-writable, which is broader access than the installer needs. Installs should work on every supported Android version and keep the file's permissions narrow. Two smaller fixes are also wanted. Asset copying and unzipping should not leak streams when something fails midway. A Facebook share that cannot be shown should still tell the Lua side it failed, rather than leaving it waiting forever.

Today `installPluginApk` copies the asset into the app's files directory and runs `chmod("777", …)` on it. It then fires an `ACTION_VIEW` intent whose data is `"file://" + targetFile.getAbsolutePath()`. `DownloadAsyncTask` builds the same kind of `file://` intent for a downloaded update. From Android 7 (`VERSION_CODES.N`) on, handing a `file://` URI to another app through an intent is probably rejected by the platform, so the installer never opens. The 777 mode was likely there so the installer process could read the private file. It also lets anyone write to it, and read access is all that is needed.

The cause is the URI scheme, so the remedy is a content URI through a `FileProvider`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer may open it. I want one helper both call sites share, so I'll add a static `apkUri(Context, File)` on `LuaFunctions`. Below N it returns `Uri.fromFile(file)`, because a `file://` URI is still accepted there. From N on it calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The authority is built from the package name instead of being hard-coded, so other build variants keep working. I'd rather not switch every version to content URIs: older installers may not honour URI grants the same way, and the old path is known to work there. With the provider doing the reading, the chmod can drop to 644, which keeps the file readable but writable only by the app.

`getUriForFile` throws unless the file sits under a root declared in the provider's paths resource. That means the manifest needs a provider entry with this authority. It also needs path entries covering the files-dir plugin location, the external-files update location, and the shared external-storage update location. I still need to check how those roots are named and that `DownloadAsyncTask`'s two download targets both fall under one. That class then drops its `Uri` import and calls `LuaFunctions.apkUri(mContext, file)`.

While in `installPluginApk`, I'll move the input and output streams into try-with-resources, so a failed read no longer leaves descriptors open. The explicit flush stays inside the block. `unAssetsZip` gets the same treatment for the `ZipInputStream` and each per-entry `FileOutputStream`. The callback still fires only after the loop finishes normally, and exceptions still propagate as `IOException`.

The Facebook share method only builds and shows the dialog inside an `if`. When that condition fails, `fbShareCallBack` is never invoked and Lua waits forever. An `else` branch will call `callbackLuaFunc` with a JSON object whose `resCode` is `SHARE_FAIL`.

Tests should pin down several things for both the plugin install and the two update downloads. The intent type stays the APK MIME type and the read-grant flag is set. The data string is the provider URI, meaning the `content://` authority plus the configured root name plus the file name. Since `chmod` runs as a child process, the test should wait for children to exit. Then it can assert that the plugin file lacks others-write permission. One wrinkle: `FileProvider` caches its path roots per authority in a static map. In Robolectric, each test gets fresh directories, so the test setup has to clear that cache. Otherwise a later test would resolve against an earlier test's folders.